The SMS download task and its message handler are cluttered with redundant casts. They cast to JsonMap values that are probably already typed as JsonMap, and they cast a string to String. The code should read plainly and do exactly what it does today, so it is easier to maintain.

In the download task, the result of json.getObject() is cast to JsonMap and stored in a JsonMap variable. It is then cast to JsonMap again before getString("status"), again when assigned to msg.obj, and once more before getString("message"), which is also wrapped in a String cast. Since result is declared as JsonMap, the repeated inner casts are no-ops. The outer cast on getObject() is probably unneeded too, assuming its return type is JsonMap or generic. I need to confirm that, because if it returns Object, dropping that cast will not compile.

I am only removing casts, not restructuring the success/failure branch. The "0" status check, the what codes 1 and 2, and the handler dispatch all stay identical. The handler has the same noise around result.get("list") and getString("message"), so I clean it the same way and keep the List<JsonMap> cast on the list. Behaviour does not change. Compiling cleanly, plus a quick check that both status paths still reach the handler, is enough.